Stage's hashCode and toString depend on small helpers with unclear names (c_2.a, ListUtils.combineHash, ListFormatter.finish) just to build a string or mix hash values. That makes the class hard to read and ties it to those modules. Both methods should be written in plain, self-contained Java with the same results.

Right now Stage.hashCode passes the id hash, times 31, and the name to ListUtils.combineHash with a multiplier of 31. toString gets its StringBuilder from c_2.a and hands it to ListFormatter.finish with the photos list and ')'. Neither call says what it does. I read combineHash as "add name.hashCode() to the accumulator, then multiply by 31", so I write (hashCode * 31 + this.name.hashCode()) * 31 directly. That assumes name is never null. I should confirm this against the helper before removing it. I read c_2.a as a StringBuilder constructor and finish as "append the list, append the char, return the string".

Once I inline these, the three imports are unused and can go. The subtitle handling, the field order and the "Stage(id=…, photos=…)" text all stay the same. ScheduleItem and BadgeViewData use similar helpers, so they get the same treatment. Tests should check that equal Stage instances share a hash and that toString prints the photos list in its normal List.toString form followed by ')'.